After signing in with the SMS activation code, the app keeps the tokens, session id and number but not the session's key. Password login and token refresh keep it. Screens that need that key after an OTP login then break. The key should be stored the same way on every sign-in path.

In the login observer of ActivationCodeActivity, a successful activation saves the auth and refresh tokens, SESSION_ID from activity.sessionId, LOGIN_NUMBER and SHOW_REFERRAL, then stops the button's loading. The session key that arrives with the same login response is not persisted. The password path in LoginByPassFragment and the refresh in BaseLauncherFragment both now write it under SHARED_SECRET_KEY, so after an OTP login that preference would be missing, or left over from an earlier session.

The smallest fix is one more putString next to SESSION_ID, using the key the activity holds beside sessionId, probably as sessionKey. I need to confirm that field is set where sessionId is set. The write belongs here, with the other session data and before navigation starts. Deferring it to the launcher would leave a gap in which home screens read an empty value. Host.signIn does the same for the shared test setup. LoginTest, which walks the OTP flow through to the home page, should assert that the stored key equals the backend session's key.